The multi-kick handling in the live-host case still goes through CoreManager3 to notify IChannelLinkClient observers, while the code around it is moving to CoreManager as the single entry point for core access and client notification. Having two managers side by side makes it unclear where clients are registered and where notifications land. This class and its siblings should use CoreManager only, so that observers get onCurrentMultiKick and onCurrentMultiKickNotify through the same path as everything else. Observable behaviour should not change.

MobileLiveHostMultiKickOffCase handles two kinds of payload. When the info object is a MultiKickInfo, it logs and notifies IChannelLinkClient observers with onCurrentMultiKick, passing the object through. When it is a ChannelReasonInfo, it logs the reason and notifies onCurrentMultiKickNotify with only the reason field. Both calls currently go through CoreManager3.notifyClients. Unlike BaseMultiKickOffCase, this host variant never releases channel resources, and I keep that difference.

The fix is to switch the import and both notifyClients calls to CoreManager. I am not adding a shim or alias that forwards CoreManager3 to CoreManager. A partial switch would mean some observers register through one manager and receive through another, so every caller has to move together. That includes BaseMultiKickOffCase, which also calls getChannelController().releaseChannelResources(), FloatingMenuBar's addClient, removeClient and notifyClients, and the test that reaches into the private "cores" field by reflection. That reflection now targets CoreManager.class, so CoreManager probably needs a static "cores" map of the same type; I still need to confirm that. I am leaving the odd non-short-circuit & in the instanceof conditions as it is, since this change is only about the rename.

A test should check that a MultiKickInfo reaches onCurrentMultiKick unchanged. It should also check that a ChannelReasonInfo delivers only its reason to onCurrentMultiKickNotify. Finally, it should confirm the host variant never triggers releaseChannelResources, with observers registered through CoreManager.addClient.